The error-handling code in ErrorView matches Firebase failures against types with unclear short names (o_2, p, r, t, u, k_2, m_2) and reads the user-error code through an equally unclear a() call. It is hard to tell which Firebase failure leads to which message, and the file does not build cleanly against the Firebase SDK's public API. I want each branch to name the real Firebase exception it handles and to read the error code through the SDK's public accessor. Every failure should still reach the same callbacks it reaches today, so users see the same messages.

Today the `when` in ErrorView picks a pair of callbacks for `showErrorWithCallbacks` based on the exception type. The Firebase cases are keyed on imports like com.google.firebase.auth.o_2 and com.google.firebase.k_2. Only their order and their callback pairs say what they mean. One branch, the `p` case, calls `exception.a()`. It shows the banned message when the result equals "ERROR_USER_DISABLED" and the account-locked fallback otherwise. The `k_2` case runs `connectionAction?.invoke()` and does nothing else. None of this reads as Firebase semantics, and it ties the file to names that are not part of the SDK's public surface.

I plan to swap each short name for the public class it corresponds to. That gives FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException, FirebaseAuthWeakPasswordException, FirebaseAuthUserCollisionException, FirebaseTooManyRequestsException, FirebaseAuthRecentLoginRequiredException and FirebaseNetworkException. `a()` becomes the `errorCode` property. I keep every callback pair and the branch order exactly as they are, so this is a pure naming fix. I am not regrouping the Firebase cases under a common FirebaseAuthException branch with a switch on the code. That would change which callbacks fire, and it mixes a behaviour change into what should be a rename.

Order inside a `when` matters when types are related, and some of these auth exceptions probably extend others in the SDK. With the real names in place, it is worth checking whether an earlier branch such as the invalid-credentials one already catches a subclass that has its own branch further down. If it does, that is a separate question to raise on its own. The `errorCode` comparison keeps its current shape: only the exact string "ERROR_USER_DISABLED" leads to `onBanned`, and any other value goes to the else path, as the existing comment says. Other files that import the same short names probably need the same replacement, and the Firebase dependency has to expose these public classes.

Tests should build one instance of each Firebase exception and assert which callback pair fires. The invalid-user case needs three runs: the disabled code leads to the banned callbacks, and both a different code and a null code lead to the locked/lapsed pair. A network exception should invoke `connectionAction` and call nothing else. An unrecognised exception should still reach the `onInvalidInput`/`onPendingReview` fallback.